The `toText` method in `StackTraceStringifier` is hard to read. Its names are one letter (`s`, `b`, `c`), and it appends an empty string before each frame, which does nothing. I want it cleaned up to read clearly, with exactly the same output, so future maintenance is easier.

Right now `toText` takes a `StackTraceElement[]` called `s` and builds text into a `StringBuilder` called `b`. It returns null for a null or empty array, and for a single element it returns just that element's string. Otherwise it loops with a bound `c` and puts `TextFormat.lineSeparator` after every element except the last. Each append starts with `append("")`, which adds nothing and only makes a reader wonder whether something was meant to go there.

I'll rename the parameter to `elements`, the builder to `builder` and the loop bound to `count`, and drop the empty appends. I'm not restructuring the method. Allocating the builder before the null check, and the separate single-element branch, could both be simplified, but that is outside the scope of a pure readability change, so I'll leave them. A test should check that behaviour is identical: null and an empty array return null, one frame returns its string with no separator, and several frames are joined by the line separator with none after the last.